Kotlin code reads `TAG`, `apiCoroutineScope` and `BaseViewModel.ViewEvent` on view models, but `BaseViewModel` only offers `logTag`/`getTag2()`, `getApiCoroutineScope()` and `ThrottleEvent`. Those callers fail to compile. Each name should resolve to the existing tag, scope and event type, with no second implementation.

Today `BaseViewModel` exposes its tag through `logTag` and `getTag2()`, and builds the API scope in `getApiCoroutineScope()` from `coroutineExceptionHandler` plus `viewModelScope`'s context. UI events are typed `ThrottleEvent`. Callers use other names, so the cheapest fix is thin aliases that delegate, not renaming and touching every Java caller. `TAG` becomes a getter over `logTag`, and `ViewEvent` becomes a type alias of `ThrottleEvent` so existing event subclasses stay assignable. I need to confirm that the project's Kotlin version accepts a type alias nested inside the class.

A plain `apiCoroutineScope` property would compile to a JVM getter named `getApiCoroutineScope()`, which clashes with the existing function. So I rename its getter with `@get:JvmName("apiCoroutineScope")`, matching what `BaseFragment` and `TemplateAppCompatActivity` get. The getter calls the function on every access, so each read yields a fresh scope, just as the function does. Tests should pin three things: `TAG` equals `getTag2()`; the property's scope carries the view model's job and handler and is cancelled on clear; and a `ThrottleEvent` passes where `ViewEvent` is expected.